The ads connection code in app.ads2 is split across several listener interfaces and holder types: GlobalRegistry, RemoteClient and GmsCommon callbacks, plus ClientWrapper, ConnectionHolder and FutureOwner. The callbacks that complete or fail the service future should use the single shared app.server.auth.ConnectionCallbacks listener contract and one connector type, so the pieces fit together and compile consistently.

Right now ConnectionCallbacks implements GlobalRegistry.ClientEvents.ConnectionListener and holds a ClientWrapper. On onConnected it completes the Deferred with client.getService(), and it fails the Deferred if a DeadObjectException is thrown. onConnectionSuspended fails it with a RuntimeException whose message joins "onConnectionSuspended: " with the cause code, built through TextHelpers.Format.join. The failure listener and CancelAwareFuture are moving to ServiceConnector, which exposes a guarded zzc field named connection. If this class keeps using ClientWrapper, the success and failure paths would hold different owners for the same connection, and the success side would read a different object than the one onCancel disconnects.

So I point the class at app.server.auth.ConnectionCallbacks.ConnectionListener, change the field and constructor parameter to ServiceConnector, read connection.getService(), and use StringFormat.join for the message. Behaviour stays as it is: DeadObjectException still fails the deferred, and suspension still fails it with the same message. Unlike ConnectionFailureListener, this class does not take the connector's lock, which probably needs a look. A test should check that a live connection completes the deferred with the service, that DeadObjectException fails it, and that suspension fails it with the exact message.